The colour-highlighting helper in WendaListActivity takes parameters named i, j, k and uses locals flag1, flag2, flag3. From those names a reader can't tell which view turns red and which turn black. Clearer names are wanted so callers pass arguments in the right order.

Right now setColour(int i, int j, int k) looks up three TextViews by id. The first one gets #FF0033 and the other two get #000000. The only thing that says the first argument is the selected view is the Chinese doc comment above the method. Nothing in the signature says it, so the argument order is easy to get wrong. I'll rename the parameters to selectedId, otherId and anotherId, and the locals to selected, other and another. The order, the colours and the findViewById lookups all stay exactly as they are.

Because only names change, callers keep working and their argument order needs no edit, though I'd still read through them to confirm each passes the chosen tab first. I'm leaving the cast and the missing null handling alone. This goes with similar readability tidy-ups elsewhere, such as using named constants for HTTP status and preference mode. No behaviour changes, so no new test is needed beyond checking that the selected tab still shows red.